The reflection block in GoldMemberActivity that adjusts the ViewPager's scroller and minimum fling velocity uses local names that are confusing or meaningless. `mScroller` looks like a member field, and `f` and `arg` say nothing. The names should say what each value is, so the block is easier to read and maintain, with no change in behavior.

Right now the block reads ViewPager's private `mScroller` field through reflection and sets it to a FixedSpeedScroller built with an AccelerateInterpolator. It then reads `mMinimumVelocity` and sets it to half the scaled minimum fling velocity, using integer division. Any exception is caught and its stack trace printed. The trouble is only in the names. The local Field is called `mScroller`, the same as the member it reflects on, so it reads like an instance field. The second Field is just `f`, and the computed velocity is `arg`. I'll rename them to `scrollerField`, `minimumVelocityField` and `minimumVelocity`.

I'm keeping the structure as it is, including the redundant null initialization and the single catch-all handler. Merging the declaration or narrowing the exception types would go past a rename and could change behavior. The reflected field name strings must stay exactly "mScroller" and "mMinimumVelocity", because only the Java identifiers change. The rename is local to this try block, so no other code needs edits. A test would only need to confirm the pager still gets the custom scroller and the halved velocity.